When a transaction poll comes back UNSUCCESSFUL with reason code CARD_OPERATION_NOT_AVAILABLE, the handler emits the error event but then keeps polling. After that error is shown, polling should stop, the same way it stops for every other unsuccessful outcome, so the flow does not keep querying a transaction that has already failed.

In TrxPollingHandler, an UNSUCCESSFUL status looks up the reason code in ReasonCode.reasonCodeMap. If the code maps to CARD_OPERATION_NOT_AVAILABLE, the handler emits an error event through the collector and then returns PollingStep.Retry. Every other reason code, an unknown one, or a null code returns PollingStep.Done with no event. So after reporting a final failure, the card-not-available branch keeps the poller running, and the error event would probably be emitted again on each further UNSUCCESSFUL response. The fix is to return PollingStep.Done after the emit. That keeps the error event but stops polling, which matches the SUCCESSFUL path and the other unsuccessful paths.

Once both branches return Done, the if/else collapses, but I am keeping it, because only one branch emits. The comments describe this branch as continuing to poll, so they need to be reworded to say polling ends. A test should feed an UNSUCCESSFUL response carrying CARD_OPERATION_NOT_AVAILABLE and check that exactly one error event is emitted and that the returned step is Done. A second test should check that other reason codes still return Done with no event.